The ELNETEC SDK class keeps an `application` field that every app lifecycle hook assigns, but nothing seems to read it. This dead state adds clutter and suggests a dependency on the Application object that does not exist. It should go, with lifecycle behaviour otherwise unchanged.

Today ELNETEC holds a private `application` field. `onAppAttachBaseContext`, `onAppCreate`, `onAppConfigurationChanged` and `onAppTerminate` each store the passed `Application` in it. The first two also call `loadConfig`, with `base` and `app` respectively, and the last two do nothing else. Within this class I find no reads of the field. The config work goes through `loadConfig` with the context passed in, and activity work probably goes through `context`. So the field is write-only. It also pins the Application in a static singleton without any purpose.

I will drop the field and the assignments. I will keep the public hook signatures, including the `Application` parameters, so callers in the host app don't break. The configuration-changed and terminate hooks become empty bodies, not removed methods. I still need to search the rest of the project for any reflective or package-level access to `application` before removing it. A build that compiles, plus unchanged config loading from both attach and create, is what a test should confirm.